The auth result wrapper in app.auth.tabs is called Resource2, a name with a stray numeric suffix that says nothing about what the class is. Rename it to Resource so the status/data/exception wrapper is easier to read and find. Behaviour must not change.

Resource2 holds a ResourceStatus, a data payload and an optional ClpSdkException, and it is what the auth flow posts through LiveData. CallbackDispatcher posts a SUCCESS Resource2 with the refreshed credentials. AuthViewModel posts an ERROR one, TokenResultHandler posts a SUCCESS one, and AuthObserver casts the observed object back to Resource2 to read its status. The "2" suffix is unclear and adds nothing. I am doing a plain rename instead of adding a new class alongside the old one, because a duplicate type would let the producers and AuthObserver's cast drift apart.

The class itself changes: its declaration, the constructor, and the instanceof check and cast inside equals. Then the import and the constructor call in CallbackDispatcher, plus the import and call or cast in the other three files. I still need to search the project for any other reference to Resource2, including reflection, proguard rules and string names. A test should check that an observer receives a Resource with the expected status, data and exception for both success and error, and that equals still compares by status.